On the Zhengwu tab, tapping the blank part of the list header should do nothing. Today the header tap probably fails or misbehaves because it is treated as a list item. The tab should stay stable, and a test should keep it that way.

The list's item click listener in ZhengwuMainFragment subtracts an offset, `condition`, from the clicked position. It sets `condition` to 0 when the `adapterChoiceId` integer is 2. It then uses the result to index `wenzhengList` and build the content URL from the item's wid. It never checks that result. A tap on a header row gives an index below zero, so the lookup probably throws instead of being ignored. I will compute the index once and return early if it is negative or not less than `wenzhengList.size()`. I check the range instead of comparing against the header count, because `condition` varies with the adapter choice. The upper bound also covers rows past the data, such as a footer.

The tab test should pin this down. It clicks position `getHeaderViewsCount() - 1` through the shadow list, then asserts with a new `assertNull` import that the main activity's `peekNextStartedActivity` is null. I place it before the `img_tsrx` click, so no earlier started activity is waiting in the queue.